When content contains the same relative image source more than once, the site URL gets prepended to it repeatedly and the links break. Sources that already start with https:// also get the site URL glued on. Every image link in returned content should resolve correctly.

The method walks every match of the pattern over the content and computes groupcontent for each captured source. Sources starting with "http://" get ApiConstants.localhost swapped for the site URL. Anything else gets getWebsiteUrl() prepended. It then calls str.replace(group, groupcontent) on the whole string. That replaces every occurrence, so a relative source that appears twice gets prefixed on the first match and then prefixed again on the second. The "https://" case falls into the else branch and also gets a prefix it should not.

The fix is to rebuild the string with appendReplacement and appendTail, so each match rewrites only its own tag text. I wrap the result in Matcher.quoteReplacement, because a URL may contain $ or backslash. The https check sits next to the http one. The test should have content with a duplicated relative src plus an https src, and expect each relative one prefixed exactly once and the https one left untouched.